On the About Us screen, tapping to copy the WeChat ID always copies the fixed text from the string resource. The clipboard should instead get the WeChat number the screen actually holds, so users paste the real account ID rather than a static placeholder value.

In the click handler, the copy branch picks the clipboard API by SDK level. Above 11 it calls ClipData.newPlainText, and at 11 or below it falls back to android.text.ClipboardManager.setText. Both paths build the copied text from getResources().getString(R.string.wechat_num). So whatever the activity holds as the current WeChat number, the clipboard gets the resource string. The class has a wechatNum field, probably filled elsewhere from configuration or the server, and that value is what users expect to paste.

I'll pass wechatNum as the copied text in both branches. I'll keep the resource string only as the ClipData label, since the label isn't pasted. The SDK check and the success toast stay as they are. I still need to confirm how wechatNum gets set. If it can be null or empty when the user taps, the copy should probably be guarded or fall back to the resource string. A test should check that the clipboard holds wechatNum's value on both API paths.